Several private helpers in the activity and adapter code have misspelled names, and readers have to guess what they do. In the parking details screen, the order-cancel helper is spelled "cancle". The refund helper is called "aggary", even though it both accepts and refuses refunds. In the adapters, delete helpers are called "delate" or "setdelate", and one field is spelled "phptos". These names make the code harder to search and to review. Please give them clear, correctly spelled names and keep the comments that mention them in step. Nothing should change in behaviour, in the requests sent or in the screens.

In the details activity, the cancel button calls cancle(detail.orderId). The two refund dialog buttons call aggary(detail.orderId, "0") to accept and aggary(detail.orderId, "1") to refuse. Inside aggary the parameter is called fabuId, but it is put into the JSON as orderId for the refundSize command. That mismatch is misleading. The name aggary also says nothing about the fact that the method either accepts or refuses a refund request depending on type.

I want names that describe the action. I'll rename cancle to cancel. I'll rename aggary to answerRefund and its parameter to orderId, so it matches the JSON key it fills. I could instead split the refund helper into separate accept and refuse methods, but that would duplicate the request and callback code for a one-character difference. Keeping a single method with type keeps the change to a pure rename. I'll leave cancel's fabuId parameter alone for now. The JSON it builds still needs a look before I decide what that id really is.

The same cleanup runs through the adapters. In Order_Adapter and Yuding_Adapter, setdelate becomes delete. In Parkings_Adapter and Parkinglist_Adapter, delate becomes delete. Order_Adapter's cancle becomes cancel, and PhotoAdapter's phptos field becomes photos. Comments that name the old methods, such as the ones explaining dialog reuse or comparing answerRefund with cancel, have to be updated too, or they will point at names that no longer exist. These are all private members, so no caller outside each class is affected, but I still need to grep for leftovers.

The JSON strings, command names, type values and success handling must stay byte-for-byte identical. A useful test therefore posts each action against a stub server and checks that the json form field is unchanged: refundSize with type "0" and "1", and the delete and cancel commands. A compile pass confirms that no old name is still referenced.